The audio actions helper has piled up a long list of public methods that all do the same thing: open the audio detail screen, start a purchase by code, share, or show a track error. Callers pick whichever name they happen to find, so it is hard to know which entry point is the real one. Trim the class down to one clear entry point per action and move every caller onto it. Nothing users see should change: the same screens open with the same arguments.

Right now `AudioActions` has `openDetail`, `showAudioDetail`, `openItem`, `openPlayer`, `showItemMenu`, `openPurchase` and `buy`, and each one just forwards to `openAudioDetail` with the item and its string argument. `openItem` is the odd one: it takes an `Object` source and throws it away, passing null. `handlePurchase` only calls `buyByCode`. `shareAudio(audioId, slug)` calls `share(slug, audioId)`, so its parameter order is the reverse of `share`'s, which makes it easy to misuse. `showTrackError` shows a long toast with the error message, or an empty string, when the activity is valid. That overlaps with `reportTrackError`, which stays.

I'm deleting these aliases outright instead of deprecating them. The whole project is in my hands, so I can update every call site now rather than keep dead surface around. I'm keeping `openAudio`, `playAudiobook` and `buyByCode` because they probably still have callers I'm not touching here, and `openAudioDetail` and `share` become the canonical entry points. In `CategoriesDialogFragment`, the purchase path now calls `openAudioDetail` with the navigation hint. It must still stop playback first, so the sample doesn't keep playing behind the next screen.

For each caller I need to keep the arguments right. A former `openItem` caller should pass null as the source to keep today's behaviour. A former `shareAudio` caller has to swap its arguments when calling `share`. Any `showTrackError` caller still needs a look, to decide between `reportTrackError` and an inline toast. A test should check that the purchase click in the categories dialog stops playback and then opens the detail with the given hint, and that the project builds with the aliases gone.